The HTML parser compares tokenizer token types against bare numbers (8, 64, 0x10, 0x80), and it mixes decimal and hex for the same kind of value. The image painter does the same with a bare anchor value. Readers have to decode these magic numbers. Behaviour should stay the same, but the code should say what each value means.

Right now the parse loop in HtmlParser runs until `tag.type` equals 8. It opens a block when the type is 64, closes one on 0x10 and emits text on 0x80. The only explanation is a comment, and the mixed decimal and hex forms make this harder to read. I want to compare against the named type constants on `Token` (END, START_TAG, END_TAG, TEXT) and then drop the comment, since the names carry its meaning. I need to confirm that those constants really have the values 8, 64, 16 and 128 in the tokenizer. Otherwise the loop would stop at the wrong point or misclassify tags.

The same cleanup applies in ImageElement. `paintContent` passes 20 as the anchor to `drawImage`, and I want to write that as `Graphics.TOP | Graphics.LEFT`. That should be the same value, but I should check that the sum is exactly 20. A test should feed simple markup with a block tag, text, an end tag and end of input. It should then assert that the emitted "p" and "hr" elements match what the old numeric checks produced.